The download, history and bookmark fragments carry naming leftovers that make them confusing to read. The download list field is named as if it were the bookmark list. Each fragment declares an unused NewTabFragment field, and in the two bookmark fragments that field is used to reach a static member, where it is never assigned. Click handlers copy a capitalised `Position` argument into a redundant local. The goal is clear, accurate names and direct static access, with no change in what tapping an entry does.

In the download fragment, the static ListView is called `listView_bookmark`, yet it is bound to `R.id.fragmentList_download` and lists DownloadManager entries. That name is misleading, and it matches the real bookmark list field in BookmarkHistoryFragment. I am renaming it to `listView_download` at its declaration, where it is looked up, where the adapter is set, and in the item click handler. Because the field is public static, any outside code that refers to `DownloadFragment.listView_bookmark` still needs a search and an update. The click handler's `Position` parameter becomes `position` to follow Java convention.

Every fragment here declares a `tabfrag` field of type NewTabFragment. DownloadFragment never uses its field. HistoryFragment creates a new NewTabFragment in onCreateView and then only reaches statics through the class. The two bookmark fragments call `tabfrag.Screenshot_lay`, but nothing shown ever assigns `tabfrag`. Java resolves a static member through its declared type, so this probably works at runtime, but it suggests a per-instance state that does not exist. I am removing the field everywhere and calling `NewTabFragment.Screenshot_lay` directly, which is what HistoryFragment already does. I am also dropping the `itemPosition` copies and passing `position` directly.

None of this should change behaviour. A quick check is to tap an entry in each list. Downloads should still open the file through `openFile`. History and bookmark entries should still hide the screenshot layout, show the page view, and pass the chosen URL back as before. The project also needs to compile cleanly once the field is renamed.